Every catalogue screen (the grid of one vehicle type or model, the notifications list, the catalogue hub, the part-details screen and others) carries its own copy of the same header wiring and the same options-menu handling. The home and back header buttons, the menu entries for product, price, notification, about, edit profile, and the role-gated engineer/MSR/retailer/customer/mechanic/WSD screens, and the "not allowed" alert are all duplicated. Any change to a role rule or a menu target has to be made in many places and can easily drift. The wanted outcome is that all these screens behave exactly as they do now, with that behaviour defined once.

Right now GirdActivity reads the "Registration" shared preferences in onCreate and keeps Usertype, Useremail and Usermobile only for the menu. It wires two header TextViews, fontDesign1 and fontDesign2. The first starts HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the second calls onBackPressed. onOptionsItemSelected switches over the menu ids. It opens ProductCatalog, PriceList, NotificationActivity and AboutActivity directly. It opens EditProfileActivity with usertype, mobile and email extras. It sends the role entries through a private open(allowed, screen) helper, which either starts the screen or shows "You are not allowed to view this page !" with the "auth" tag. NotificationActivity, ProductCatalog and Product_More_Details have the same block with only the class name changed, and probably so do the other screens.

The cause is plain copy-and-paste. Nothing in these activities needs the user fields beyond the menu. So the fields, the SharedPreferences lookup and more than a dozen imports exist only to support duplicated code.

I'll put this in one shared helper in the home package, called ScreenMenu. It gets two static entry points. header(Activity) wires the two header views. select(Activity, MenuItem) returns true when it handles an item. Each screen then calls ScreenMenu.header(this) where the listeners used to be. onOptionsItemSelected becomes "ScreenMenu.select(this, item) || super.onOptionsItemSelected(item)", so the fallback to super stays the same. I could use a common base Activity instead. But these screens already extend Activity directly and differ in other ways, and a base class would tie every screen into one inheritance chain just to share two behaviours. Static helpers that take the activity are a smaller step, and each screen stays free to skip them. The helper should read the preferences when the menu is used rather than caching them. That matches the values each screen loaded in onCreate, and it may pick up an edited profile sooner, which is harmless.

There are a few edge cases to keep. The "notification" entry on NotificationActivity and the "product" entry on ProductCatalog start a fresh copy of the same screen, and I'll keep that rather than quietly change it. The role checks must stay exact string comparisons. Field engineer covers "Rane Employee", "Sales Executives" and "MSR". MSR covers "MSR" only. Retailer covers "Retailer". Customer covers "Others" or "Fleet Operators". Mechanic covers "Mechanic". WSD covers "Distributor". Both field engineer and MSR open EngineerActivity. The denial alert needs an Alertbox built on the calling activity, with the same message and "auth" tag.

GirdActivity still uses its alertbox field elsewhere, so that field stays. ProductCatalog no longer uses its alertbox at all, so there it goes away along with the import. Every screen that copies this block needs the same edit and import cleanup. I still need to check which layouts actually contain fontDesign1 and fontDesign2, because header() will assume they exist.

A test should pin down three things. First, each menu id on a sample screen starts the expected activity, and the edit intent carries the three extras. Second, each role entry either opens its screen or shows the denial, across the listed Usertype values including an empty one. Third, an unknown item id makes select return false so super still handles it. For the header, pressing home should start HomeActivity with the clear-task flags, and pressing back should behave like onBackPressed.